When a player's recently played radio list is already full (nine entries) and they start a radio that isn't on it, the entry at the end of the list is dropped instead of the oldest one. The list should behave as a rolling history, keeping the most recent nine.

In the slot-click handler, when the radio isn't already in the player's recentlyPlayed list and the list is full, the code calls list.remove(8) and then appends the new key at list.size(). Because new keys are appended at the end, index 8 holds the newest entry, not the oldest. So each new radio replaces the one played just before it, and the first eight entries never change. To get first-in-first-out behaviour I remove index 0, the oldest entry, before appending. The size stays at nine, and the order stays oldest-first, which the display code probably relies on. I'll fix the comment to match.

Flipping the list to newest-first would mean changing the append and probably the display, so removing at the head is the smaller fix. The non-full branch already appends, so it stays as it is. A test should fill the list to nine, add a tenth radio, and check that the first entry is gone and the new key is last. It should also check that playing a radio already in the list doesn't evict anything.